When a file scan finishes on a background thread, the grouped, day-sorted file list goes to onResultList on that same thread. Callers show this list in the UI, so it has to arrive on the main thread whatever thread the scan ran on.

Right now generateHeaderId sorts the files newest-first and then calls onResultList directly on whatever thread ran the scan. Scans probably run off the main thread. So subclasses that hand the list to an adapter or view end up touching UI from a worker thread. That is the bug. I'll fix it in one place: when we're already on the main looper, deliver synchronously as before. Otherwise post to mHandler. I'm assuming mHandler is bound to the main looper, and that still needs a look. The other option is making every subclass hop threads in its own onResultList, but that repeats the same fix everywhere, and some would miss it.

Edge cases. A null list still returns early with no delivery. On the main thread the call stays synchronous, so existing main-thread callers see no change in ordering. The posted runnable captures a final reference, so the list must not be modified later by the scanner. Tests should check two things: a background call reaches onResultList on the main looper, and a main-thread call is delivered before generateHeaderId returns.